Today every backend base URL in the shared data layer resolves only to the staging or production host, chosen by the staging flag. Developers cannot point the app at a locally running server without editing each API definition by hand. All services should be redirectable to a local backend in one place, so new endpoints can be tested before they are deployed.

Right now AccountsApi's baseUrl getter is a `when` on isStaging that returns either the staging or the production accounts proxy. There is no other route to the host, and the same shape repeats across the Keycloak realm URL, the OpenTelemetry collector, the mobile API constant and the content, events, geo, saved-searches, reports, communication and user-deletion APIs. I want one string extension in the buildconfig package, next to isStaging, that rewrites a resolved URL when a local-server mode is on and returns it unchanged otherwise. Every call site then wraps its existing selection. Adding a third branch to each `when` or `if` would duplicate the local-host logic about a dozen times.

The `when` form needs only a trailing call. The `if` forms need parentheses so the extension applies to both branches and not just the else value. OpenTelemetryCollector's baseUrl is computed once, when its companion loads, so toggling local mode later will not change it. That probably deserves a note. The base URLs differ in trailing slashes and in whether they carry paths like the realm or the traces path, and I still need to check how the rewrite keeps those intact. A test should pin down that the staging and production strings are unchanged when local mode is off, and that path and trailing slash survive when it is on.